The rewarded-ad show path in AdController uses a lambda for its reward callback, which probably keeps the ad code from building under an older Java language level without lambda support. It should compile there and keep the same reward behaviour.

Today AdController sets AdUnitIds.appOpenSuppressed and then calls holder.rewardedAd.show with a lambda that sets earned[0] to true when the user earns the reward. The H5Container close button is being written the same way, so the aim is probably lambda-free source throughout. The fix is to spell out the callback as an anonymous OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) does the same single assignment. That means importing OnUserEarnedRewardListener and RewardItem. I am not adding a named listener class, because the callback is one line and depends on the local earned array.

One thing still needs a look. Before Java 8, an anonymous class can only capture a local that is declared final, so earned must be final, not just effectively final. Any other lambdas or method references in this file also need checking. A test should build at the lowered source level and confirm that a granted reward still sets earned[0].